In the shell plugin, the class named for fetching insets also handles moving the task to the back, so it reads as an insets helper. The `moveTaskToBack` command therefore builds a "get insets" task, which is misleading to anyone reading or debugging it. The class needs a name that covers both window-level jobs, with behaviour left exactly as it is.

Today `GetInsetsTask` has two public constructors. `(invoke, plugin)` answers the stored system-bar insets in dp, and `(plugin, invoke)` moves the task to the back and answers whether it moved. Both delegate to a private constructor with a `moveTaskToBack` flag. In `ShellPlugin`, `getInsets` and `moveTaskToBack` both build this class and post it with `activity.runOnUiThread`. The `moveTaskToBack` command even names its local `getInsetsTask`, so the class name misrepresents half of what it does.

I could split it into two classes, but that touches logic. All I want is clearer naming, so I am renaming the class to `WindowTask` and keeping the argument-order dispatch as is. That means renaming the class, its constructors and its file, swapping the import in `ShellPlugin`, and renaming the local in `moveTaskToBack` to `moveTask`. The argument order still decides the behaviour, so each call site has to keep its current order. Any other references to the old name still need a look. A test should check that `getInsets` still returns insets and `moveTaskToBack` still reports whether the task moved.